Tapping the notification image crashes the app when its link is one that no installed app can open, such as an address with no scheme. Instead, the notification screen should simply stay open as it is, without crashing and without closing.

In the click handler, when the image is tapped and notiNavigateURL is non-null and non-empty, the activity calls startActivity with an ACTION_VIEW intent built from Uri.parse of the URL, then finish(). If nothing resolves that intent, for example a bare "example.org/ecg/cases" with no scheme, startActivity throws ActivityNotFoundException and the app crashes. The existing comment already says a missing or empty URL leaves the screen alone, so an unopenable link should behave the same way.

I could check resolveActivity first, but that can miss cases and needs package-visibility queries on newer Android. Catching ActivityNotFoundException is simpler. I'll wrap both calls in the try so finish() runs only after a successful launch, and log the message in the catch. A Robolectric test with checkActivities(true) should open the screen with a scheme-less link, click imageview_main, and assert that the activity is not finishing. The existing test for a valid link should still pass.